The alert dialog helper is being reworked: its title-hiding call and its `setMsg` setter are going away, and every screen has to move to the new calls. The project detail screen's two dialogs must keep working unchanged. These are the delete-record confirmation and the profit-formula explanation.

Both dialogs in this fragment are built the same way: `MyAlertDialog(context).builder().hideTitle().setMsg(...)`. The delete confirmation adds a red "删除" positive button that calls `onDeleteLogcatConfirm`. The profit explanation has only a "确定" negative button. In the reworked dialog, `reset()` takes the place of `hideTitle()`. `setMessage` becomes the only message setter; the mileage screen already uses it. So I swap those two calls here and keep the message text, the buttons, the colour and the callbacks as they are. I could keep `setMsg` as a deprecated alias inside the dialog, but that would leave two names for one thing.

Most other call sites also change `builder()` to `create()`. Here I keep `builder()`, so I still need to check that `MyAlertDialog` keeps that entry point and that it returns the same configured instance. The key edge case is that `reset()` must hide the title the way `hideTitle()` did; otherwise these dialogs would show an empty title bar. A test should confirm that both dialogs open with no title and the exact message text. It should also confirm that tapping "删除" still reaches `onDeleteLogcatConfirm`.